The top-up class records carry a service name that nothing in the app appears to use. Every class lookup reads that column and passes it around with the id, name and description. Drop it so the class entity holds only what is sent to the server and shown on screen.

Right now the query helper in LoadCacheRepository selects id, service_name, name and description from top_up_classes. It builds each TopUpClassesDb from four columns. The entity's comment already describes the class as its id and name for the server and its description for the screen, so serviceName and getServiceName look like dead weight. I am removing the field, its getter and the constructor parameter from TopUpClassesDb. The query then selects only id, name and description, and the cursor indexes shift from 0–3 to 0–2.

I am leaving the table's service_name column alone. The lookup can still filter on it, because the column argument is one of the class's fixed names. Before removing the getter I need to search for any other callers of getServiceName or of the four-argument constructor. A test should check that a query returns the right id, name and description in id order.